The salesperson QR code on the Zhanye screens is built through RxQrBarTool. The project wants QR bitmaps produced by one agreed QR utility instead. The screens should still show a 480×480 code that encodes exactly the registration link the share button sends.

Today ZhanyeActivity assembles shareUrl from the user code and the URL-encoded real name, then passes it to RxQrBarTool.generateBitmap with 480 by 480 and sets the result on imageQrcode. ZhanyeFragment does the same with context. The goal is to generate QR bitmaps in one place, so both screens should call QrCodeUtils.createQrCode with the same arguments. Changing only the call site, not the URL logic, keeps the shared link and the encoded link identical, which the comments in both files count on. Other callers of RxQrBarTool probably exist and need a look.

I need to confirm that createQrCode takes (Context, String, width, height) and returns a Bitmap the same way, including how it handles a null context in the fragment. A test should decode the bitmap, check that it holds exactly shareUrl for each branch of the when, and check that it is 480×480. The throttled share click stays as it is.